The share text sent from an item's detail screen still names the app "Mod Master for MCPE". The app's current name is "Add-on Catalogue", so the shared message shows an outdated name. Shared messages should use the current name, and the detail-screen test should expect it.

In DetailActivityTest, sharing "Castle Builder" produces a chooser that wraps an ACTION_SEND intent. The test asserts its EXTRA_TEXT is exactly "Check out the Addon \"Castle Builder\" in Mod Master for MCPE:" followed by the Play Store link. The wanted string swaps "Mod Master for MCPE" for "Add-on Catalogue". Everything else stays as it is: the "Addon" type word, the quoted item name, and the link with id com.quasavel.modmcpemaster.mcpeaddons. The package id does not change, because the store listing itself does not move.

The share text is probably built from a string resource or from the app name, so the real fix is where that text is assembled. That place still needs a look, and other screens that share text may carry the old name too. I keep the test as a full exact-string comparison instead of checking for a substring. That way a stale name, a wrong link, or wrong punctuation all fail it. The assertNull on the latest toast stays, so a successful share still shows no error toast.